In the default flavour, opening a `chayns://selectlocation` link opens the site overlay, but pressing back to close it then fails. The activity dereferences `customBottomNavigationView`, which may not exist in that flavour, so the overlay never clears. Back should close the overlay cleanly, and a test should cover the whole open-and-close flow.

When the site overlay closes, SlitteActivity resets the bottom navigation. It sets `customBottomNavigationView`'s background to transparent and then reselects the current tapp: it calls `selectTapp` when `getCurrentTappId()` differs from `firstTappId`, and otherwise `setSelectionIndex(0)`. That code assumes the view always exists. In the default flavour it is probably never created, so this path throws and back cannot dismiss the overlay. I will guard the whole block on `customBottomNavigationView` being non-null and keep the logic inside the guard unchanged. I will not add a check to each call, because a single guard keeps the index-versus-id selection intact for flavours that do have the bar. The `Build.VERSION.SDK_INT >= 23` section after the block still runs either way.

The test in LinksTest launches the app and delivers a selectlocation link with a siteId and an encoded targetUri. It waits until `vChaynsSite` is set, then calls `onBackPressed`. Closing is probably asynchronous, so the test idles the main looper using ShadowLooper with a TimeUnit. Finally it asserts that `vChaynsSite` is null.